VoiceResourceInit, which binds four voice resources to indices 0 to 3, is written against types and methods whose names are unclear: its base class, interface, callback method, weak-reference parameter and return value. That makes it hard to read or maintain. It should use the same readable Kotlin-function style as the other startup tasks, with the same behaviour.

Today the class extends uh.l_2, implements th.l_2 with arity 1, and overrides a method named h. That method casts its argument to zi.a_2 and hands it to setVoiceResources, then returns hh.x_2.a. None of these names says what it is. From the shape, this is a one-argument lambda that receives a weak reference to MyBaseApp and returns a unit value. So I am naming it that way: it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, overrides invoke, casts to app.async.WeakRef and returns kotlin.Unit.INSTANCE. UserIdInit and WaterTrackerSetup in MyBaseApp are being moved the same way, so the three startup tasks stay uniform.

The super(1) arity, the k_2.e check on the parameter and the addVoiceResource calls all stay as they are. The uh.k_2 import is still needed. I should check where VoiceResourceInit.instance is passed, probably to WeakRefTasks.runWithRefDefault, and make sure the caller expects Function1.

A test should call invoke with a WeakRef. It should confirm that index 0 maps to 2131755010 and index 1 to 2131755011, that the remaining two indices keep their ids, and that the call returns Unit.INSTANCE.